The style accessor class reads computed values through a mix of older accessors. Margins, padding, gradient and focus coordinates and the position offset use getLength. The stroke, clip and baseline offsets use getNumeric. Every keyword or integer property uses getEnum. The rest of the layout code is moving to a single computed-value vocabulary, and this class should follow it so the older accessors can be retired. Every getter must keep its signature and return exactly what it returns today, including for keyword values such as auto.

Each getter in this class fetches a computed value by numeric property id through getProperties().getComputedValue and then picks a typed accessor. There are three accessors. Length-valued properties use getLength: margins 205, 59, 86 and 57, padding 112, 213 and 212, position offset 264, and gradient and focus coordinates 272 to 277. A handful of ids are called out in a comment as "read as numbers, not lengths" and use getNumeric: 210, 259, 260, 261 and 238. Everything returning int uses getEnum. That covers font weight, opacity, z-index, tab size, line height, text align, font style, display, visibility, fill rule, stroke width and dash, cap, join, miter, overflow, word spacing, baseline, writing mode, direction, cursor and pointer events.

The need comes from the API around this class. Neighbouring code is moving to the same vocabulary. PageNumberBase and RegionBox replace getProperty(...).getEnumValue() with getComputedValue(...).getIntValue(). TableCellBox replaces getInteger().getValue() and getBackgroundValue() with getIntValue() and asNumber(). TextNode replaces toBackgroundInfo() with asNumber() and toSpacing() with asSpacing(). SvgRootElement replaces getEnum() on a BackgroundInfo with getIntValue() in its auto check against 9. If this class keeps calling getLength, getNumeric and getEnum, it becomes the one place pinning the old accessors in place.

I map getEnum to getIntValue for every int getter. The return type stays int and the call site already selects the value by id, so nothing else in those methods has to change. Both getLength and getNumeric map to asNumber. The getters already return BackgroundInfo, and TableCellBox and TextNode use asNumber to obtain values of that kind for ids 205, 112, 1 and 8.

I considered keeping a separate accessor for the "number, not length" ids so the distinction in the comment stays visible at the call site. I decided against it because the rest of the code no longer draws that line when obtaining a BackgroundInfo. Keeping it would mean keeping one of the accessors I want to retire. The comment above getStrokeOffset stays, but once all these getters call the same method it no longer matches the code, so it probably needs rewording.

The risky part is whether asNumber behaves like getLength for percentages and unit-bearing values, and like getNumeric for bare numbers. If getLength resolved percentages or converted units and getNumeric did not, merging them could change margins or offsets. I need to read both old accessors against asNumber before relying on this. Keyword values matter too. SvgRootElement compares getIntValue against 9 for auto on BackgroundInfo values, so a margin or gradient coordinate set to auto must still come back as a BackgroundInfo carrying that keyword. Subclasses or other callers of these getters should be unaffected, since no signature changes, but any other call to the old accessors elsewhere still needs a search.

A test should read each getter against a styled node covering a plain length, a percentage, a bare number on the former getNumeric ids, and the auto keyword. It should assert the same BackgroundInfo contents as before. For the int getters it should set a known keyword per property, for example display, visibility and overflow, and check the integer code is unchanged. It should also include a negative z-index and an integer-valued tab size to confirm getIntValue returns plain integers as getEnum did.